When a push broadcast reaches the receiver without any extras, showNotification crashes instead of posting a notification. It should still post one, just without text. Tapping the notification should still open the splash screen, with a pending intent that newer Android versions accept.

Right now showNotification reads the message with intent.getExtras().getString("alarm_message"). A broadcast with no extras gives a null bundle, so this throws before any notification is built. I'll read it with intent.getStringExtra instead. That returns null when there are no extras, and the notification goes out with no content text. A null check around getExtras would also work, but getStringExtra covers both the no-bundle and no-key cases in one call.

The content PendingIntent is created with flags 0. Recent Android versions require a mutability flag, so I'll pass FLAG_IMMUTABLE, since nothing needs to fill in this intent. The constant request code 12345 stays as it is. A test should check two things. First, a push with "alarm_message" posts a notification carrying that text, and its content intent points to PicShotSplash. Second, an Intent with no extras posts without crashing, and the manager still ends up holding one notification.